The two public booleans on the game state are named flagH and flagG. Their meaning ("game has started", "player has crashed") only shows up in comments. That makes every reader across the game, debug output and tests guess what they mean. They should get descriptive names, with no change in behaviour.

Right now GameState exposes flagH, which is set once the game has started and is returned by isActive(), and flagG. Per its comment, flagG is set when the player hits a tower or the ground, and it stops movement and collision checks. Call sites read things like `state.flagG ? "crashed" : state.flagH ? "playing"`, and only the comments carry the meaning. I'm renaming them to started and crashed. I'm keeping them as plain public fields rather than adding accessors, because the tests assign crashed directly and a pure rename keeps the change mechanical. getScore() also gets a small tidy: it returns the truncated cast directly instead of going through a temporary.

Every reference has to move together, or the build breaks. That means GameFlow, CurveMovement, AnimatedSprite, TowerObstacles, ScoreDisplay, the scene string in Play, and the instrumented tests. Some other files may also reference these fields and still need a look. There is no behaviour change, so the existing tests cover it. The GameplayTest collision probe that resets and reads crashed, and the assertions that started is false on a fresh state, should pass unchanged apart from the names.